When a service is bought from the shopping cart, the cart row stays behind after the order is placed, unless the cart happens to hold exactly three SKU entries. The recommend code the user came in with is also dropped for exactly those three-entry carts. Both should behave the same whatever the cart holds: every ordered cart row should leave the cart, and the recommend code should reach the order. As things stand, users see items they already paid for still sitting in their cart.

In onCreate the order DTO is built on two paths, split on skuMaps.size() == 3. The three-entry path puts carId into each SKU map but never calls setRecommendCode on mDto. The other path, which covers every other cart size including the common single-item case, does the opposite. It attaches mRecommendCode but builds each hashMap2 from only productNumber and skuId, with no carId. The server probably relies on carId to know which cart rows the order consumed. Without it the row survives the order, and that is the leftover-cart symptom.

The two paths differ for no reason I can find in the branch condition itself. So the smallest fix is to make them carry the same fields. I add carId to each hashMap2 in the else loop, formatted the same way as the other values with sc.getCarId() + "". I also set the recommend code on mDto in the three-entry branch after the order list is attached. I could merge the two branches into one, but that means reworking how price and the order DTO are assembled, and this need doesn't call for that. Aligning the fields keeps the change small. I also rewrite the comments that describe the old asymmetry, because they would otherwise be wrong.

If the cart list is empty, the else loop never runs and mDto stays null when it is handed to NewOrder1. That still needs its own look. A test should seed a real cart row for the user with a known carId and make the basket line carry that carId. It should then submit the form with a one-item cart, so the non-three path runs. It should assert that exactly one order exists and that the user's cart rows are gone afterwards.